The message lightbox screen picks its content from an integer flag passed in the launching intent, but the code refers to that extra by a repeated string literal in every launch helper and in the read path, and the switch that chooses the content matches on bare numbers like 100, 101 and 401. Nobody reading it can tell which number means update, network, GPS and so on, and a typo in any copy of the key would silently break a mode. I want the key and every mode to be referred to by name, without changing any value or behaviour.

Right now the class writes the action flag into the intent in four places: startWithFlag, startForResultWithFlag, startForResultWithIntent and startFromFragment. Each one spells out "EXTRA_ACTION_FLAG" as a literal. onCreate reads it back with getIntExtra and the same literal, using -1 as the fallback. Then it switches on raw integers: 100 through 108, 205, 401 and 402, each with its own title, message, button text and click handling. The comments near the top of the switch already speak in terms of the update text and the "missing flag" case, but the labels themselves carry no meaning.

The problem is readability and consistency more than a bug. Five copies of one key string have to stay identical by hand. Case labels like 104 or 205 say nothing about what the branch does, so anyone adding a mode or calling the helpers has to read each branch body to work out which number to pass. I want one named key and one named constant per mode, so the writers and the reader share a single definition.

The names I plan to use follow what each branch does: EXTRA_ACTION_FLAG for the key, then ACTION_UPDATE (100), ACTION_NETWORK (101), ACTION_GPS (102), ACTION_BLUETOOTH (103), ACTION_LOGIN (104), ACTION_LOGOUT (105), ACTION_GOODIES (106), ACTION_OUT_OF_STOCK (107), ACTION_RELOGOUT (108), ACTION_BEACON_OUT_DATE (205), ACTION_GAME_NO_MID (401) and ACTION_WEB_TIMEOUT (402). Because they are used as switch labels, they must be compile-time constants, so static final int with literal initialisers. A lookup map or an enum would also give names, but an enum would change the type passed through the intent and break callers that pass ints. Named int constants keep the intent payload exactly as it is. I still need to check whether these are already declared here or on BaseLightboxActivity, and declare them in this class if not. They should be public, so callers in other classes can use them.

The values must match the current literals exactly. Code elsewhere in the project probably passes raw numbers to these helpers, and those calls must keep landing on the same branch. The key string must also stay "EXTRA_ACTION_FLAG", since other code may build the intent directly. The -1 fallback stays a literal on purpose. It is the "no flag" sentinel that drops to the default branch, and giving it an ACTION_ name would make it look like a real mode. There is also a stretch of the switch between the 205 branch and 401 that I should check. If it holds other numeric cases, they deserve names too, so the switch stays uniform. The overridePendingTransition animation ids and the string resource ids are a separate matter, and I am leaving them alone here.

Beyond the declarations, nothing else in the branch bodies should change. The titles, messages, button labels, visibility of the negative button and the result handling all stay as they are. The only edits are the key references in the four helpers and onCreate, and the case labels.

A test should start the activity once per flag value through startWithFlag and check that the expected title and message show, confirming each constant still routes to its old branch. It should also check that an intent built with the literal key string is read the same way, and that an intent with no flag falls to the default branch.